When associating a family and sub-family to a warehouse, the check that the user entered a family or sub-family code does not fire if the value is "0" with surrounding whitespace. The association then goes ahead with an effectively empty code. Padded zero values should be rejected with the existing "Introduza o Codigo…" messages, the same as a bare "0".

In ArmazemAssociaFamActivity, two code paths validate fam and sfa. The first is the else branch around line 190 and the second is the block around line 250. Both compare the raw string with "0" and show a Toast and return on a match. The sentinel can arrive padded, probably from a spinner or database value with trailing spaces. When that happens, equals("0") fails, the Toast never appears, and execution continues. The fix is to trim before comparing. I use trim().equals("0") rather than parsing to an integer because parsing would also treat "00" or "-0" as empty, which widens the behaviour, and the checks are already plain string comparisons.

Each check sits in a try block that prints the stack trace. So if fam or sfa is null, trim() throws the same NullPointerException that equals already would, it gets caught, and execution still falls through. I leave that as it is for now. The two paths duplicate each other, so I change all four comparisons consistently. Wherever fam and sfa are filled in elsewhere probably deserves a look too. A test should confirm that " 0", "0 " and "0" each produce the matching Toast and that a real code passes.